Several test classes and their methods open their doc comments with bare codes such as "D17:", "D7:" or "D10, D11, D23 and D9". These mean nothing to a reader without an outside list. Each comment should instead state in plain words what it covers.

The Javadoc on ScreenDurationTest starts with "D17:" before describing how long the watch's screen stays on. The comment on setTheScreenDuration also starts with "D17:". The same pattern appears in EventReminderTest ("D7:") and in the device-tab test, whose class comment lists four codes. The prose after the class codes in ScreenDurationTest and EventReminderTest already explains the behaviour: the SJ watch has no command for it, the device hub offers it only to a watch that has one, and the SDK default answers success without sending. So the codes add nothing a reader can use, and they tie the comments to a numbering that may drift.

My fix is to delete the prefixes and capitalise the first word that remains. I will leave the sentences otherwise as they are and change no test code. I could rephrase the comments more heavily, but that risks changing what they claim. Other test classes probably use the same prefix style, so I should search for it and clean them up in the same pass. Nothing here changes behaviour, so no new test is needed; the existing tests just have to keep passing.